The scope editor panel ignores a table model passed to its constructor and leaves its own model field unset. Replacing the model later also leaves that field stale. Removing rows can then fail or act on the wrong model, and removal breaks when no delete button exists. The editor should use whatever model it is given, keep it current, and remove rows safely.

In the constructor, `model` is assigned only when `aModel` is null. When a caller supplies its own `ScopeGroupTableModel`, the field stays unset, and `table.setModel(model)` is handed that unset value. The same gap shows in `setTableModel`: it installs the new model on the table and calls `setTable`, but never updates `this.model`. Row removal goes through `this.model.removeRows` and `getRowCount`, so it either hits a null or works on a model the table no longer shows. I'll add the missing else branch in the constructor and assign the field in `setTableModel`. That keeps the field and the table's model in step without changing how either path is called.

After removal, when the row count reaches zero, `deleteButton.setEnabled(false)` assumes the button was created. The view can probably be built without it, so I'll guard that call with a null check. A test should build the view with a supplied model and check that the table uses it. It should also swap in a model through `setTableModel` and remove all rows from it, with no delete button present.